The InMobi rewarded adapter no longer fits the adapter contract. Ad readiness has to be a function rather than a property. Load extras must always be a bundle, empty when InMobi gives no usable creative id, never null. The adapter should compile against the contract and behave like the other adapters.

Right now InMobiRewardedAdapter exposes isAdReady as a property whose getter reads interstitialAd?.isReady, falling back to false. In onAdLoadSucceeded it passes inMobiCreativeIdExtras(info.creativeID) to listener?.onAdLoaded. That helper returns a nullable Bundle: null when the id is null or blank. The contract is moving, probably to isAdReady() as a function and to non-null extras. The other new helpers, for Vungle and Mintegral, return Bundle.EMPTY when there is no id.

I'm changing the override to a function that keeps the same null-to-false fallback. I'm also changing the shared inMobiCreativeIdExtras to return Bundle.EMPTY in place of null. That keeps the empty case in one helper instead of making every call site handle null. The comment in onAdLoadSucceeded needs to say an empty bundle now. Other InMobi adapters that call this helper or override isAdReady probably need the same treatment and still need a look.

Tests should pin down that a null or blank creative id yields an empty, non-null bundle. A real id should give a bundle with "creative_id" set. isAdReady() should be false with no interstitial loaded.